In the message viewer, two things go wrong with the sender's picture and the timer wheel. If I drag a card less than half way and let go, it springs back into place, but the sender's picture stays hidden. And when a third message, such as a voice clip, lands on a page that was already used, its picture and timer wheel never appear, even though the clip should be playing. Both should be visible whenever a card is resting in place. Otherwise the viewer looks broken and gives no sign that a voice message is running.

ConsumptionSlidingLayout hides its later children, the sender's picture and the timer wheel, through updateCoveredViewVisibility while the panel is in place, and it counts on the owner to bring them back. The owner only hears about the panel through onPanelMoved. The spring-back hook, access$3800, currently just resets slideDirection to 0, so the drag's callbacks have hidden the picture and nobody tells the owner the card is back. The layout pass has a similar gap. The ViewSwitcher reuses the first page for the third item, and that page gets no new size, so nothing probably announces "in place" for the new item. Its picture and wheel stay hidden.

I want the layout to tell its listener the panel is in place in both cases, using a slide with SlideDirection.NONE. On spring-back that means calling onPanelMoved(1f, NONE). At the end of layout I post the call with the current slideOffset rather than making it at once, because the owner binds the item after layout and has to see the announcement afterwards. I could have the layout show the children itself, but the owner decides what fits the item, such as a wheel only for timed or voice media. Relying on a size change would miss reused pages. I still need to check that the owner's listener treats NONE as "show picture and wheel". It also has to cope with repeated announcements, since every layout pass now posts one. A posted run after the fragment is gone also needs a look.

The test should add a third message as a voice clip, give the shadow media player its length and turn the music stream up so the clip plays. It should then pin down three things. First, a 0.3 swipe springs back to EXPANDED on the same item with the userpic shown. Second, a full swipe still advances. Third, the next full swipe reaches the voice item with both the userpic and pw_spinner shown.